The adapter view holders still wrap every findViewById call in an explicit cast, for example (ImageView) and (TextView). With the generic findViewById these casts are redundant: they add noise and trigger lint warnings. They should be dropped across the adapters, and behavior must not change.

Today HeadHolder in BrandProductListAdapter looks up product_image, product_name, product_price and buynow. It casts each result to ImageView or TextView before assigning it to imageView, mTv_name, mTv_price and mTv_buy. findViewById now returns a generic T, so the field's declared type already fixes the return type and the casts do nothing. Other adapters follow the same pattern: DeviceCategoryListAdapter, BrandHotAdapter, DeviceHotAdapter, RecyclerAdapter, ImageAdapter, IndexTypeAdapter, ListViewAdapter, ViewPagerAdapter and NavigatorAdapter. I'll strip the casts there too, so the codebase stays consistent.

The fix is simply to drop the cast and let type inference work. I won't switch to view binding or a helper, because that is a bigger change than this cleanup calls for. One thing to check: the project probably has to compile against an SDK where findViewById is generic. Otherwise the build fails. A wrong layout id would still fail at runtime, just as before. There is no new logic to test, so a clean compile and the existing screens rendering the same are enough.